The after-sale application screen and the order comment screen each carry their own copy of the same photo-picking grid: an add button in the first cell, the picked images after it, a cap on how many can be chosen, and deletion. They also carry their own copy of the submit-response handling, which toasts the server message, refreshes the order list, and closes the page. Any fix has to be made twice, and the two copies can drift apart. I want this behaviour shared by both order screens, with nothing changing for the user.

Right now ApplyAfterSaleActivity implements AddPhotoRVAdapter.OnActionCallback. It keeps a photos list whose element 0 is an empty AddPhotoEntity standing for the add button. It sets a four-column GridLayoutManager on rv_photo and owns an ImagePicker. onPhotoClick does nothing for any position other than 0. It shows a "最多上传N张图片" toast when photos.size() is greater than MAX_PHOTO, and otherwise opens the gallery without cropping and appends the picked path. onDeleteClick removes an entry, and onActivityResult forwards to the picker. The submit call reads photo(1) through photo(9). Each photo(i) returns the path at index i, or null once i reaches the list size. The response listener ends the dialog and toasts the "message" field parsed from the JSON reply. It then posts a "refresh_data" event, broadcasts com.bradano.order_list.updata and finishes. Errors and failures end the dialog and toast the message. OrderCommentActivity has the same body, with MAX_PHOTO set to 5 and photo(1) through photo(5).

The root problem is duplication, not a bug. I'll move the grid into one helper in the order package, PhotoGrid. Its constructor takes the activity, the RecyclerView and the max count. It exposes photo(index) and onActivityResult, and it becomes the adapter's callback itself. The response listener becomes a static factory, PhotoGrid.submitted(BaseActivity). It needs onDialogEnd, sendBroadcast and finish on the page, so it takes a BaseActivity rather than a plain Activity. I'm putting that factory on the same class because both screens only need it after submitting photos. A separate class for it would be an option, but that adds a file for a dozen lines.

I considered a shared base activity instead. The two screens already extend BaseActivity with different layouts and flows, though, and composition keeps each screen's own init readable. The other option, pushing state into AddPhotoRVAdapter, would mix picker and activity concerns into an adapter. A small helper that the activity holds and forwards onActivityResult to is the least invasive.

The edge cases need to behave exactly as today. The check stays photos.size() > max, where size counts the button cell. So the guard lets a pick through while fewer than max + 1 entries exist, and with the button cell that means at most max photos. photo() stays 1-based, because index 0 is the button, and returns null past the end. The submit calls therefore keep passing nulls for unused slots. onDeleteClick still removes by raw adapter position. Whether the adapter ever reports position 0 for deletion still needs a look, but behaviour there is unchanged. The picker needs the Activity for startGallery and for onActivityResult, so the helper keeps a reference to it. The helper lives exactly as long as the page, so that is fine.

Beyond the helper itself, both activities drop the interface, the fields, the now-unused imports (Uri, GridLayoutManager, JsonParser, EventBusUtil, Event, RequestBean, ImagePicker, AddPhotoRVAdapter) and their copies of the callbacks. They construct PhotoGrid in init and forward onActivityResult. The import of the ArrayList and List types stays in ApplyAfterSaleActivity and OrderCommentActivity. Whether anything still uses those types in either file needs a check. onDialogEnd has to be reachable from the order package for the helper to call it. I should confirm its visibility on the base class.

A test should pin down a few behaviours. Use a grid with max 5, where the button cell counts toward the list size. Once there are five pictures, the next add-button click shows the toast and does not open the gallery. photo(1) returns the first picked path, and photo(n) is null beyond the picked count. Clicking a non-zero cell is a no-op. After a delete, indices shift. For submitted, a success reply shows the server message, sends both refresh signals and finishes the page. An error ends the dialog without finishing.